ShowTask and InterstitialBuilder carry leftover noise: local copies of fields that add nothing (context2, enabled2, an unused lock read) and constructor parameters with "2"-suffixed names. The code should read cleanly and behave exactly as it does now.

In ShowTask.run, the field this.context is copied into a local, context2, just before the synchronized block. That local is used once, as the argument to UiUtils.findActivity. The constructor also takes parameters named interstitialBuilder and context2. InterstitialBuilder has the same pattern: its constructor parameter is config2, and createManager reads InterstitialManager.lock into a local that is never used and copies enabled into enabled2 only to pass it on. None of these copies changes behaviour, so I can drop them and use the fields directly.

The one thing to check is that the lock read has no needed side effect. Reading a static field may trigger class initialization, but constructing InterstitialManager right after initializes the class anyway. I rename the constructor parameters to match their fields and keep the this. qualifiers so the assignments stay correct. The locking around the activity check stays as it is. Existing tests should pass unchanged.